Several names in the audio player class say something different from what the code does, and that misleads anyone reading or maintaining it. The boolean that guards the one-time restore of the last played position is named as if it tracked player preparation. The helper that resets the player and then runs a follow-up task is named as if it only ran something on a background thread, and a comment has to apologise for that. The EventBus handler for state requests is named like a getter. Rename these so each name matches its real behaviour, and change nothing about how playback works.

Right now `prepared` is cleared in `createPlayer` and set on the first READY state, where it makes the player restore the saved position once. It says nothing about whether ExoPlayer is prepared, and a reader could easily confuse it with the player's own prepared state. The comments around it already describe it as the position-restore flag, and the field's own comment talks about the "position restored" condition. So I'll call it `positionRestored` and update the comment in the READY branch that names the flag. No logic changes: it is still reset per new player, still checked with `!`, and still set before the saved position is read.

`runOnBackground` hands `resetPlayer(nextTask)` to `AppExecutors.executePlayback`, so the task runs after a reset on the playback executor, not on some general background thread. Its comment admits the name is misleading ("Despite the method name"). `resetPlayerThen` says what actually happens, and I can cut the apology from the comment. I considered leaving the name and making the comment clearer, but a caller reading `runOnBackground(() -> onNextSura(...))` would still not guess that a reset happens first. Both call sites, the next-sura path and the random-sura path, need the new name. Before finishing I'll search the file for any other caller.

`getPlayerState` is an `@Subscribe` method that returns nothing and posts a `PlaybackStateEvent`. The getter-style name implies it returns something. `onPlayerStateRequest` follows the usual handler naming. EventBus finds subscribers by the annotation and the parameter type, not the method name, so the rename should not change how events are delivered. I still need to check that nothing outside the class calls `getPlayerState` directly by name. If something does, probably a service or activity, it would break at compile time and need updating. I also need to check for reflection or ProGuard rules that name the method. Both private renames stay within the class.

Since behaviour shouldn't change, the useful tests are regression checks. After a new player is created, the first READY seeks to the saved position only when the saved sura matches and the position is past the start, and later READY states do not seek again. Advancing to the next or a random sura still resets the player before the new sura loads. Posting a `PlayerStateRequestEvent` still produces a `PlaybackStateEvent` carrying the current `suraId`.